The deep-link analytics code in this activity uses misleading variable names. The value that holds the bracketed hash ends up in the event category, yet its name says "action label". The value that holds the option ends up as the event action, yet its name says "label". Anyone reading or changing the tracking has to follow both values to the builder calls to see what they really do. The names should match each value's role in the events, with no change to what gets sent.

Today the code reads the hash from deepLinkSingleton.getQueryDeepLinkHash(). It wraps the hash in brackets, or uses "[]" when the hash has no text, and stores that in deeplinkActionLabel. That string only ever goes into setCategory, after "Deeplink ". Then deeplinkLabel defaults to "desconocido", is replaced by getOption() when the hash has text, and only ever goes into setAction. The event labels come from other sources: device type in the first event and session state in the second. So both names point to the wrong event fields, and the comment above them already describes the values correctly as category suffix and action.

I'll rename them to deeplinkCategorySuffix and deeplinkAction and update both t.send calls. The other choice would be to change which value goes into which field to fit the old names. That would change the reported analytics data, and the comment and dashboards probably expect the current mapping, so a rename is the right fix. Behaviour has to stay exactly the same, including the empty-hash case ("[]" and "desconocido"), the labels, and the value of 100L or 0L in the first event. If any other code in this method refers to the old local names, it needs the same rename. A test, if one exists, should assert that category, action and label are unchanged for the empty-hash case and for the non-empty-hash case.